The track-info callbacks and tasks open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog, 2 for the track info dialog. A reader cannot tell which dialog is meant without tracing the activity. The calls should name the dialog they act on, so the lookup flow is clear and the IDs cannot silently drift apart.

In TrackInfoCallback, onMetadataLoaded calls owner.removeDialog(3), clears the pending request, fills the trackInfo fields from the item and metadata, and then calls owner.showDialog(2). The only hint of what 3 and 2 mean is a comment. The same pair of literals appears in ShowTrackInfoTask, and 3 appears in TrackInfoErrorTask. If any of them disagrees with the IDs the activity's dialog creation switches on, the wrong dialog is removed or shown with no compile error. I will point both calls at named constants on Audio277462: DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. The sibling audio classes get their own constants and names the same way. I won't add a shared interface, because each activity owns its dialog IDs.

The constants must keep the values 3 and 2, and the activity's dialog-creation code probably needs to switch on them too. Behaviour stays the same, including the order in which the dialogs are removed and shown. A test should check that a metadata result removes the progress dialog and then shows the info dialog with the matching IDs.